The cart tab on the home screen shows only a placeholder page, not the member's cart. A logged-in member who taps it should see their cart lines, refreshed on returning to the tab, for example after adding goods elsewhere. The home-screen test should check that the lines appear.

Right now HomeActivity's cartPage looks up CART_PATH, which is "/cart/main". It mounts the result only when the router model is of type FRAGMENT. That path is registered as an ACTIVITY (CartActivity), so the check always fails and the tab falls back to NullFragment.getFragment(2). CartFragment already exists but has no route. I'll route it as "/cart/root" with a FRAGMENT entry in the cart group, point CART_PATH at it, and reduce cartPage to push-or-placeholder, the same shape as myPage. With that, the JRouter and RouterType imports are no longer needed. I'm not reusing "/cart/main", because other callers probably still expect an activity there.

Inside a pager, CartFragment's one-time presenter.loadCart() in its setup runs too early and too rarely. It may fire before login and never again after an item is added. I'll move the load into onResume and guard it with MemberState.manager.loginState so a logged-out member triggers no request. In HomeActivityTest, after clicking the cart tab, the test should wait until cart_frag_rc_list exists and its adapter has at least one item.